The callbacks in the comfix list view interface have names that say nothing about when they fire. showEmptyView runs when user-info loading completes and triggers a re-query. showError receives the success message for adding attention. onHelperReady reports a user-info failure. The same callback is reused for failures of different requests. Anyone reading the presenter or fragment is misled about what each call means. The callbacks should be renamed so each name states the request and outcome it reports. Behaviour must stay the same.

Right now the presenter calls back into ComfixListView through names that have drifted from their meaning. When the user-info request completes it calls showEmptyView. The fragment's implementation of that re-queries the list with userInfo.getId(), which shows nothing empty. A user-info API error goes to onHelperReady. Completion of the add-attention request goes to hideEmptyView, which just dismisses the loading dialog. A zero response code on add-attention goes to showError. The fragment uses showError to consume a pendingGroup set in onItemSelected. Both list-query paths report API errors through showUpdateFailure. The by-goods query sends success data to showComfixSummary, and any nonzero code to updateComfixList, which toasts the info text.

I want each name to describe the request and outcome it reports. The new names are onUserInfoCompleted, showUserInfoFailure, onAddAttentionCompleted and onAttentionAdded. The list paths get showComfixListFailure, showComfixItemsByGoods and showComfixListByGoods. The interface comment already warns that showComfixSummary shares its parameter type with showComfixItems and can be told apart only by name. So the new name should say it belongs to the by-goods query. I could merge callbacks or change their signatures instead. That would alter behaviour, and this is meant to be a pure rename, so every signature and body stays as it is.

The interface, the presenter call sites and the fragment overrides must change together. Otherwise the build breaks. The presenter comment that names updateComfixList needs updating, and so does the fragment comment saying pendingGroup is kept until showError consumes it. Any other implementers of ComfixListView would need the same renames and still need a look. A test should pin down that each presenter path, whether completion, API error, code zero or other codes, still reaches the matching view method. It should also check that the fragment still re-queries on user-info completion and still clears pendingGroup on attention added.